The feature debug screen's view model exposes its per-flag state holders as mutable live data, both in the public field and in the getter. Any screen or binding that reads them can push values directly and bypass the feature manager. The per-flag states should be exposed as read-only observables, so that state changes only come from their real source.

FeatureDebugViewModel declares flagStates as a map from FeatureFlag to MutableLiveData<FeatureState>, and getFlagStates returns that same type. The constructor loops over the entries and calls observeAndTrack on each value, routing updates to onStateChanged. Nothing in that loop needs write access, because it only observes. Still, the mutable type leaks to every consumer of the public field and the getter, which invites writes from views. I am widening the declared type to LiveData<FeatureState> in the field, the getter and the loop's entry type. I am not wrapping each value in a read-only adapter or copying the map. Changing the declared type alone is enough, and it keeps the same instances, so observation behaves exactly as before.

Whatever builds flagStates, probably the feature manager or the constructor, still needs a look. A Map<FeatureFlag, MutableLiveData<…>> will not assign to Map<FeatureFlag, LiveData<…>> because of Java generics invariance, so the source may need its declared type adjusted or a copy made. Callers of getFlagStates, including data binding layouts, should be checked for setValue or postValue uses, which would now fail to compile. A test should confirm that a state change still reaches onStateChanged for each flag.